Every Robolectric screen test that talks to the stub app server repeats the same start/stop boilerplate: start an AppServer, point the app at it via the "bellevie.server" property, then clear and stop. I want that lifecycle written once and shared, so new tests don't copy it.

AddAddressTest, like ConfigPromptTest, MyAmenitiesTest, ResidentServicesTest and several others, keeps a private static AppServer. Its @BeforeClass starts the server on port 0 and sets "bellevie.server" to rootUrl(). Its @AfterClass clears that property and stops the server. The copies are identical, so any fix to the lifecycle has to be made in each class. I'll put the field and both hooks in an abstract base class, StandInTest, and have each test extend it. I choose a base class over a JUnit rule because the tests already reach the server through the static field, for example in Residents.homeOf(server, ...). That field becomes protected static so those calls compile unchanged. AddAddressTest still uses AppServer for SEEDED_MOBILE, so that import stays. Only the JUnit lifecycle imports go.

JUnit 4 runs a superclass's @BeforeClass before a subclass's. Classes with their own @After, such as the ones resetting AppConstants.latestAppUpdate, keep working. The static field is shared across subclasses, but tests run class by class and each class restarts the server, so that should be fine. Probably no new test is needed, since the existing suites passing unchanged is the check.